The context-provider API still types the creation hint of createOwnedMember as the EMF class AbstractEnumerator. Callers that hold a plain Enumerator, such as newer UML2 or EMF enum literals, cannot pass it. The API should accept the general Enumerator type across all node implementations. Default-name lookups in nodes such as the component node should also follow one consistent convention.

Right now ComponentNodeImpl overrides createOwnedMember with an AbstractEnumerator parameter, and it ignores that parameter for case 4005. Its getDefaultName resolves feature 763 through getFeatureDisplayName. The IContextProvider interface is moving to Enumerator. This override has to change with it, or it stops overriding and the class fails to compile. The same holds for every implementation and for AbstractRelationshipDiagramCommand, which passes the hint through. I widen to the interface type rather than adding an overload. An overload would leave two entry points and keep the concrete EMF base class in the API.

Other nodes use getFeatureLabel, getDefaultNameFor and getLocalizedString for the same default-name job. I am moving them all to getDefaultNameById, and this node keeps id 763. I still need to check that getDefaultNameById returns the same display text for 763 as the old lookup. A test should check that getDefaultName is unchanged. It should also check that creating relationship 4005 through createOwnedMember still works when passed a plain Enumerator or null.